The circular seal view builds a fresh Path object every time it draws. Drawing runs often, on every invalidate, and allocating inside it creates garbage, which can cause GC pauses and jank. Lint also flags it. The seal should draw the same as before, without allocating on each frame.

In CircleCanvas.onDraw, after the outer ring is drawn and the paint is switched to FILL, a new Path is created on every call. An arc starting at 150 degrees and sweeping 240 degrees is added to it, bounded by c ± t, and circleText is drawn along it with drawTextOnPath. The paint is already a final field built once through redPaint(), so the Path is the odd one out. Android advises against allocating in onDraw because that method can run every frame.

I'll hold the Path as a private final field next to paint and call path.reset() at the start of each use before adding the arc. Without the reset, each draw would add another arc to the old contour, so the reset matters. The path still depends on c and t each time, so I can't build it once in the constructor, because the size can change. Reusing one field is fine because drawing stays on the UI thread. A quick check should confirm the arc text looks the same after repeated redraws and after a size change.